In MenuScreen, the two handlers that catch ConnectionNotFoundException print the stack trace through a redundant cast to Throwable. The cast adds noise and reads as if something were wrong with the exception type. The handlers should read cleanly and behave exactly as they do today.

Two places in MenuScreen call Display.midlet.platformRequest with a fixed URL inside a try block. One is a plain menu action. The other runs right after KeyState.exitGame. Both catch ConnectionNotFoundException and call printStackTrace on the exception after casting it to Throwable. That exception is already a Throwable subclass, so the cast is an upcast: it does nothing at compile time and nothing at runtime. It only makes the handler look suspicious. I'll call e.printStackTrace() directly in both handlers.

I'm not going to restructure the error handling, for example by showing a message to the user. That would change behaviour, and this is meant to be a readability cleanup only. The surrounding logic stays the same: the KeyState.isPressed(8192) branches, the state transitions, and the exitGame call. A test can't really tell the two forms apart. Compiling cleanly and confirming that both menu paths still trigger the platform request is enough.